The parameter in `buildShareMedia` of `ShareImageUtil` is called `share_media`. That is snake_case, which does not match Java naming, and it repeats the type name `SHARE_MEDIA`. Rename it to something that says what it means, the target platform, so the method is easier to read. Behaviour must not change.

Today `buildShareMedia(String imgUrl, SHARE_MEDIA share_media)` reads the cached bytes for the URL. If they exist and are not empty, it builds the `UMImage` from them, compressing them first when the target is `SHARE_MEDIA.SINA`. If not, it builds the image from the URL. For SINA it then falls back to a bundled resource when the image bytes are null or longer than 32768. The parameter is compared against `SHARE_MEDIA.SINA` in two places. Because its name only differs from the enum type by case, those comparisons are awkward to read. I'm renaming it to `platform`, which says what the value is for. A camelCase form of the type name would still echo the type instead of its role.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. I only have to update both SINA checks so that nothing still refers to the old name, otherwise the file won't compile. Existing tests should pass unchanged. The useful things to pin down are that SINA still goes through compression and the size fallback, and that other platforms still get the raw bytes.